Several test helper classes each repeat the same steps to log in through the login screen: start it, type the mobile and password, tap login. This is duplicated and can drift apart. I want one shared way for tests to log in as a user does.

Today People, Accounts, Platform, Users and the two Session classes each start LoginActivity with an Intent on the application. Each then types into et_username and et_password through Ui.type and clicks btn_login. After that they differ: some wait for the main screen with Ui.next, one waits for the user id, one waits for the main screen's intent. Only the start-type-click part is common, so that is what belongs in Ui, beside start, type and click. The helper stops after the click and returns the LoginActivity, so each caller keeps its own waiting.

The helper returns LoginActivity rather than Activity. Wallet's Session and People hold it as that type, and Ui.next should still accept it. Ui needs an import of LoginActivity. After the change, the callers probably no longer need their imports of R, Intent, RuntimeEnvironment or LoginActivity, so those get cleaned up. Callers that still use them elsewhere keep them. The existing login tests should pass unchanged; they are the check.